The project-association picker calls its background-task and event-bus helpers through single-letter methods and fields. Examples are `Task.a(...)`, a chained `.a(...)`, an executor field named `Task.b_10`, and `EventBus.getDefault().d(event)`. A reader cannot tell from these names what each call does or which thread a continuation runs on. Matching calls are being renamed across other screens, and this activity should follow. The calls should use the libraries' ordinary, self-describing public method names. Searching, loading the first page, posting the selection, and threading should all behave exactly as they do now.

The activity does work off the UI thread in two places. The search submit handler starts a background callable that runs `searchProjects(queryText, searchOffset, 25)`. The initial load in select mode builds `SelectItem` rows from the first 25 projects. Both chain a continuation that touches the list views, and they pass `Task.b_10` as the executor it runs on. When the user confirms, the handler posts an `AssociateTypeEvent` through `EventBus.getDefault().d(event)`, logs the count and finishes. The comments already explain what each call is meant to do, because the names themselves say nothing.

The fix is to call the same operations by their descriptive names. That means `Task.callInBackground` for the background start, `continueWith` for the chained continuation, `Task.UI_THREAD_EXECUTOR` for the executor, and `EventBus.getDefault().post` for publishing. The same renaming is happening in the approval picker, the mail folder dialog, the email list and the approval detail presenter. Keeping this file on the old names would leave it calling methods the rest of the code no longer uses. I am only renaming. The `Callable` and `Continuation` bodies, the page size of 25, the offsets and the check that skips the search on empty query text all stay as they are.

The threading needs the most care. I need to confirm that `continueWith` has the same meaning as the old chained `.a`. Its continuation must run whether the task succeeded or failed, not only on success. Otherwise the loading indicator could stay on screen after a failed load, because `dissmissLoading` would never be called. I also need to confirm that `UI_THREAD_EXECUTOR` is the executor that `b_10` referred to, since both continuations update adapters. For the event bus, `post` must deliver to the same subscribers as `d`. The other screens now register and unregister with the `register` and `unregister` names.

A test should check three things. A non-empty search query fills the list on the main thread. The initial load hides the loading indicator and refreshes the selection summary even when the fetch throws. Confirming a selection delivers exactly one `AssociateTypeEvent` to a registered subscriber before the activity finishes.